DocModel still depends on helpers from an `unnamed` package with unclear method names (`Intrinsics.o`, `Intrinsics.h`) and on an annotation that may not be Gson's `SerializedName`. If Gson does not recognise that annotation, JSON keys can fall back to the Java field names. DocModel should use the standard Kotlin runtime null-check and equality helpers and Gson's real `SerializedName`, as the other backend models are moving to. The goal is correct JSON key mapping and readable code. Parcel layout and equality behaviour must stay the same.

Right now `writeToParcel` begins with `Intrinsics.o(parcel, "dest")`. Judging by the label, that is a not-null check on the parameter. `equals` compares `documentId`, `number`, `documentType`, `issuedDateStr`, `expiryDateStr`, `description` and `attachmentList` through `Intrinsics.h`, which is probably a null-tolerant equality, so two null fields count as equal. Both helpers, and the `SerializedName` on the fields, are imported from `unnamed`. Nothing in the file says whether that annotation is the one Gson reads. If it isn't, serialization would quietly use the field names instead of the declared keys.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. I'll use `checkNotNullParameter` and `areEqual`, which say what they do and keep the same semantics. `Objects.equals` would also do the job, but the sibling models (`AttachmentModel`, `CheckConnectRequest`, `LoginTypeRequest`) are converging on the Kotlin `Intrinsics`, and I want the data classes to match. `StringUtils` and `ParcelableCreators` stay on `unnamed` for now. Whether they have real counterparts still needs a look.

Edge cases: null versus null must still compare equal, null versus value must not, and a null `parcel` must still throw before any write. The list comparison relies on `AttachmentModel.equals`, which is being switched to the same helper. Tests should cover several things:
- `equals` with matching, mismatched and all-null fields.
- A list of equal attachments comparing equal.
- A `writeToParcel(null, 0)` call failing.
- A Parcel round trip still reproducing the object, with the nullable `Long` flag handling intact.
- Gson output using the annotated key names rather than the Java field names.